Logging out does not reliably end the session when the device is offline. The presence write that marks the user inactive never completes without a connection, so the stored user id, login type, user type and name are never cleared. The app still opens the login screen, but the old session remains saved. Logout should clear the local session whether or not the server acknowledges the writes.

Right now logout() queues several presence writes, including setting activeStatus to false under Profile. The stored session (uid, login type, user type, user name) is cleared only inside that write's onComplete. Offline, Firebase holds the write locally and onComplete does not fire until the write is acknowledged, which may be much later or never. Meanwhile the handler opens the login screen after 500 ms anyway, so the user looks logged out while the prefs still hold the old identity. The writes have to come first because their paths read prefs.getUid() and getUserType(). Once each setValue call returns, though, the path is built, so it is fine to clear the prefs right after the writes are issued instead of waiting for the callback.

So I will move the four prefs resets to just after the write calls, before LoginManager logOut and the delayed navigation. The deleteInstanceId thread stays in onComplete. It blocks and needs no prefs, and I assume it probably only makes sense once we are back online. A test should log out offline and check that the prefs are null or zero before the login screen appears, while the presence paths still use the original uid.